The list adapters in the city search, city management and weather screens pass data-binding variables as raw integers such as 1, 23, 24 and 31. These numbers silently point at the wrong variable whenever the generated binding IDs shift, so item data and click handlers stop binding. Every adapter should reference the variables by name so bindings stay correct across rebuilds.

SearchCityFragment builds its CommonAdapter<Tip> with variableId = 1. It assumes the item layout's data variable happens to have ID 1 in the generated BR class. Those IDs are assigned by the data-binding compiler. They probably depend on the full set of variable names across the module, so adding or renaming any variable anywhere can renumber them. Then the adapter sets the Tip on some unrelated variable, or on none. The fix is to import com.oblalio.cmmu.BR and pass BR.bean, which is resolved at compile time.

The same literals appear across the other adapters. In CityManageFragment, 1 maps to BR.bean and 23 to BR.onItemClick. In PicItemAdapter, 31 maps to BR.viewModel and 24 to BR.onItemClickListener. WeatherFragment, WeatherTeDayFragment, SearchCityAdapter and the weather city lists need the same treatment.

I'm not adding local constants, because they would rot the same way. I do need to confirm that each item layout really declares the variable name I pick. A useful test binds one item and checks that its view shows the bean's data.

The hardcoded layout ID 2131493626 in WeatherTeDayFragment has the same weakness, but I'm leaving it for now.